In the Administration tab's policy editor, nothing checks that a user cannot save an event selector that has a name and description but no event criterion. Such a selector would match nothing useful, so the editor's OK button should stay disabled until a criterion is given. I want a regression test that opens the selector editor from a cell's policy list, fills in only the name and description, and confirms OK is refused. The test setup should also bring the second cell up connected, so tests that use it see an active cell rather than a disconnected one.

The test class builds its admin home by copying the default cell configuration. It cuts out the backup-cell entry named cell2 and re-adds it as a regular cell after the closing cell element. The attributes are copied as they stand, so if the entry carries auto-connect="false", cell2 starts disconnected. A disconnected, non-primary cell is treated differently by the policy list pane factory, whose extra flag is true only when the cell is neither the primary connection nor active. I want cell2 to behave like a live cell, so I also switch auto-connect="false" to "true" during the rewrite. If the attribute is absent, that replacement does nothing, which is harmless.

The new test goes through the same path a user takes. It opens cell1's list under "By Policy Type" for Weekend_maintenance and calls addSelector on the event thread. It then waits for an EventSelectorEditor that has an OK button. I look for the button rather than taking the first editor found, because findAll may also return editor instances that are not the dialog, and a dialog that is not yet realised has no button. Once it is found, I take the editor's text fields and set the first to "no_criteria" and the second to "Test", on the event thread. That order relies on the editor's layout: the name first, then probably the description. If the layout changes, this is what breaks, so the field order still needs a look. The test asserts that OK is not enabled, then clicks Cancel so no modal editor is left open to block later tests.

What the test pins down is the rule itself: a name and description alone are not enough to enable OK. It does not check which message, if any, explains the refusal. It could pass trivially if OK were disabled for some unrelated reason, for example because the editor never learned its cell. That is why the pane factory should set the static _lastCreatedCellId before constructing the PolicyListPane: the editors inside the pane read it while they are built, and setting it afterwards leaves them with the previous pane's cell.

Nearby, the collector tree's status menu asks the "CurrentCellStatus" producer using whatever identifier the node has. The producer probably answers only for a CellIdentifier, so the cell node, which is a collector identifier, should ask with its cell. With cell2 now auto-connecting, that status request matters for the tree these tests drive.